Plain-text extraction garbles non-ASCII characters whenever a multi-byte character falls across an internal read boundary, for example an accented letter just past the first few thousand bytes. Separately, parsing a .txt or .rtf file by path leaves the file open, so repeated conversions leak file handles. Text should come back intact, and files should be released after each parse.

TXT2Text.parse reads the stream into a 4000-byte array and turns each chunk into a String on its own with the platform default charset. When a UTF-8 character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. I will wrap the stream in an InputStreamReader and read chars, because the reader keeps decoder state across reads. Keeping the byte loop and carrying leftover bytes by hand would copy logic the reader already has. Decoding still uses the default charset, so the test's expectation probably depends on that being UTF-8. The path-based entry points in TXT2Text and RTF2Text open a FileInputStream, hand it to parse, and never close it. I will put a try/finally around that call that closes the stream and ignores any close failure.

The test writes 3999 'a's followed by é and z, which puts é's two bytes on either side of the 4000-byte mark, and asserts that the text round-trips exactly. For the leak, it counts entries in /proc/self/fd, parses both files 20 times, and expects fewer than 10 new descriptors. That check only works on Linux.